Parcelable classes write their fields through several different helper holders. This overlay class uses a nested `ParcelHelper.ArgumentChecks`. Others use `parcelhelper.ArgumentChecks` or `parcelhelpers.ArgumentChecks`. It is hard to tell which implementation of the safe-parcel layout a class actually uses. All parcelables, this one included, should write through one shared safe-parcel helper, with no change to the bytes they produce. Readers on the other side depend on the existing field ids and layout.

Right now `OverlayInfo.writeToParcel` opens an object with `beginWrite` and keeps the returned start position. It then writes `text1` to `text7` as strings under ids 2 to 8 and `intent` as a parcelable under id 9, passing the caller's flags. Every write passes false for the trailing argument, and `finishWrite` closes the object with the saved start. All of these calls go through `ParcelHelper.ArgumentChecks`, a nested name whose origin is unclear. Sibling classes reach the same kind of writers through other `ArgumentChecks` holders. The format is the same everywhere: an object header with id 20293 and a size, then tagged fields. I want that format to live in one class, `safeparcel.ParcelHelper`, which also holds the readers, so writer and reader sit side by side.

Here I only import that class and call its static methods directly. The ids, the write order, the flags pass-through and the false arguments stay exactly as they are, so the output should be byte-identical. I still need to confirm that the shared helper offers `beginWrite` and `finishWrite` with the same meaning: the first returns the position, and the second back-fills the size from that position. The other parcelables move the same way under their own begin/finish names.

A test should write an `OverlayInfo` to a Parcel and then read it back. `validateObjectHeader` should see id 20293, and each of ids 2 to 9 should come back with the matching value. A null text or a null intent should also round-trip. `ensureAtEnd` should land exactly on the object end.